Callers look up resource rows in the resource-plan grid with getRsrcRowWithId(id, 0). The bare 0 does not say which identifier field the lookup matches on, so readers have to guess. Every call site should state plainly that the lookup is by resource ID, without changing what it returns.

In GridRow, both merge paths fetch a merged row so that saved resource rows can be updated from the portfolio and skip a later fetch. One goes through cachePortfolio.getRsrcRowWithId(rrow.getResourceId(), 0) and the other through gridModel.getRsrcRowWithId(...). ProjectTreeItem and PortfolioTreeItem make the same call with 0, and ProjectTreeItem even carries a comment saying the 0 is passed through unchanged to the project lookup. The second argument picks the kind of identifier to match, and a literal hides that. I'll pass RPGridRsrcRow.RESOURCEID instead, since the row class is the natural owner of the id-type selectors.

Behaviour stays the same only if RESOURCEID equals 0. I still need to check that, and that the grid lookup compares the int by value. If the constant does not already exist, I have to add it with that value. Leaving 0 and adding a comment would not stop the meaning from drifting. A test should confirm that looking up a known resource ID still returns the same row, and that an unknown ID still returns null.